If the location permission request screen closes without giving a result, for example because the user backs out of it, the dashboard crashes. It should treat that case as permission not granted and ask again, the same way it handles an explicit denial.

In DashboardActivity, handleLocationPermissionActivityResult reads PERMISSION_GRANT_STATUS straight from the returned intent. When LocationPermissionRequestActivity finishes with RESULT_CANCELED and no data, that intent is null, so the read throws. A denial comes back with a non-null intent and works: the else branch runs and the request screen is started again. The simplest fix is to treat a null intent as the -1 default, so it flows into the same not-granted path. I keep the existing branching rather than adding a separate check on resultCode, because the denial path already does the right thing. The call to super.handleSelectLocationActivityResult before the read still gets the null data, and I should check that it copes with that.

In DashboardActivityTest, right after the denied case, I deliver RESULT_CANCELED with null data. The test should then assert that the next started activity for result is LocationPermissionRequestActivity again, not a crash. The existing grant step that follows stays as it is.